The test classes for the match details and announced screens each read a row's text out of app-filled lists in their own way. One keeps a private helper and the other casts inline. Both should read list rows through one shared test utility, so the lookup is written once and the tests stay consistent.

Right now MatchDetailsTest has a private static helper, row, that takes a Match_Full_Details, finds the view by list id, casts it to ViewGroup and reads the TextView child at the given index. AnnouncedActivityTest does the same casts by hand against AnnouncedActivity. The logic is the same, but it is written twice and tied to one activity type. So I'm moving row into TestSupport, next to text, and having it take a plain Activity. That way both activities can use it. The alternative is to keep a per-class copy typed to each activity, which is the very duplication I want to remove.

In MatchDetailsTest I'll delete the private helper and the TextView import, then add a static import of TestSupport.row. Existing call sites keep working, because Match_Full_Details is an Activity. The ViewGroup import probably has other uses, so I'll leave it. TestSupport needs a ViewGroup import. The existing assertions on row text should pass unchanged.